The section composables still start their two keyed effects through the Compose runtime's EffectsKt.LaunchedEffect, passing the composer and a literal changed-flag of 0. Related files are moving off direct androidx runtime calls onto the project's own effect helper. This file should follow suit so every composable launches keyed effects the same way and keeps no import of the runtime effects class.

Right now the section composable remembers two suspend blocks and hands each to EffectsKt.LaunchedEffect. The first is keyed on rememberer.flow, so it restarts when that flow changes. The second is keyed on expandedKey (the boxed isExpanded), so it reruns on every expand or collapse. Both calls pass composer2 and a literal 0 for the changed flags. Other composables being reworked alongside this one route their effects through ConditionalContent3 instead, which takes the composer first, then the key, then the block. I'll call ConditionalContent3.runEffect the same way here, so this file no longer needs the EffectsKt import.

The keys and remembered lambdas stay exactly as they are, and so do the comments about when each effect restarts. Only the launch call changes. I notice the ColorMath change calls ConditionalContent3.launchedEffect rather than runEffect. I still need to confirm that runEffect exists with a (Composer, Object, Function2) signature and keys the effect the same way LaunchedEffect does. A test should check two things. Changing the flow or toggling isExpanded must cancel the running effect and relaunch it. A recomposition with unchanged keys must leave it running.